The news-filtering code on the home page uses vague local names, such as `b` for the filtered collection and `track` for its copy. Readers cannot tell what they hold or why the copy exists. The names should state their purpose, and the behaviour should stay exactly the same.

In `filterData`, `Collections2.filter` returns a live view over `listdatas`. The view keeps only the wanted message types. The code then copies that view with `toArray()`, records `oldSize`, clears `listdatas`, and re-adds each element from the copy. The comment already warns that clearing first would also empty the view. Still, the names `b` and `track` hide the point that one is the kept subset and the other is a frozen copy taken before the clear. I am renaming them to `kept` and `snapshot` so the names match the comment.

This is purely a rename. The predicate, the `toArray()` call before `clear()`, the `oldSize` capture and the re-add loop all stay as they are, so the order of operations is unchanged. A quick regression check should show that filtering a mixed list leaves only the accepted types and that paging still ends when nothing was removed. The same cleanup is probably worth doing for similar vague parameter names elsewhere, such as `pEvent` in a list adapter's `getItem`.